When the device's default locale writes digits other than Western ones, for example Arabic (Egypt), a festival's date key comes out in those digits. The key no longer matches the yyyyMMdd keys the month view uses to look up days, so festivals vanish from their calendar cells. The key should always be ASCII yyyyMMdd, whatever the locale.

The festival item's `dateKey` builds its key with `"%04d%02d%02d".format(...)`, and no locale is passed. Kotlin's `String.format` then takes `Locale.getDefault()`, so under a locale such as ar-EG the digits come out in Arabic-Indic form. The key is meant to be the machine-readable yyyyMMdd that the notes and holiday routes and the month's per-day map key on. A localized string never equals those keys, so the cell lookup silently misses. I pass `Locale.ROOT` as the first argument to `format`, which pins ASCII digits and leaves the padding widths alone. I prefer that to building the key by hand or switching the default locale, because it is the smallest fix and keeps the existing pattern.

The test has to change the default locale around the key's use, not its construction. So I map a 2026 Taiwan fest day under English, then set the default to ar-EG inside try/finally. I run `MonthDataTransform` and assert that its keys are exactly "20260101". The finally block restores the default locale so other tests aren't affected. Other `format` calls that build keys probably need the same look.